The audit screen reports wrong totals after a batch audit. When only some rows are checked, the summary still claims every row in the grid was processed, and the "failed" count includes unchecked rows, so the message often turns red even when every selected row passed. The summary should count only the rows the user actually selected. Separately, the date range in the query setup and the serial number used during audit are placed into SQL text as-is, so a value containing a single quote breaks the statement. Those values should be embedded properly.

In doAudit the loop walks every row of div_2 but only acts on rows whose "logchecked" value equals "true". The counter i goes up for rows that pass the audit. After the loop, though, the summary is built from div_2.getRowCount(): the failed count bgjgts is the total row count minus i, and the message text also reports getRowCount() as the number processed. So if the grid holds ten rows and the user checks three that all pass, the message says ten were handled, three passed and seven failed. Because bgjgts is then greater than zero, the whole message is wrapped in a red font tag, which tells the user something went wrong when nothing did.

The fix is to count the selected rows myself. I'll add a local counter cnt next to i, bump it at the top of the checked-row branch, before anything else runs for that row, and then use cnt in place of getRowCount() both for bgjgts and in the message. Bumping it first means every checked row is counted once, whatever path it takes inside the branch, so "processed" is exactly the number of checked rows and "failed" is checked minus passed. I'd rather not rebuild the count by making a second pass over div_2 afterwards; the loop already checks the flag, and one counter there keeps the rule for "selected" in a single spot.

The second issue is how values reach the SQL text. In the query setup, each of the three branches (including the "P1" and "P2" procs) pastes commParams.getInitParams()[0] and [1] directly inside to_date('...', 'yyyy-mm-dd'). In doAudit, the select for min(b.znshjb) pastes div_2.getString("opseno", j) directly inside a quoted literal. A value with an apostrophe ends the literal early and the statement fails or means something else. I'll wrap each of those values in quote(...), which is probably a helper from BusinessBSSupport or elsewhere in the class that doubles single quotes; I still need to confirm where it lives and exactly what it does, including how it treats null, because nothing else in this file changes to supply it. Converting these statements to bound parameters would be a larger rewrite, since hl.retrieve takes a plain string here and the rest of the class builds SQL the same way, so escaping in place fits the existing style.

The same date expression appears in all three proc branches, so all three need the same wrapping; missing one would leave that screen behaving differently from the others. The surrounding text stays as it is: the to_date format and the +1 on the upper bound keep their current meaning, and the rest of the doAudit body is untouched.

Edge cases: with no rows checked, cnt and i are both zero, bgjgts is zero, and the message reports zero processed with no red styling. If a checked row's lookup returns no rows or an empty jb, it still counts as processed but not as passed, which is the honest outcome. Dates that are ordinary "yyyy-mm-dd" strings contain no quotes, so escaping does not change them.

A test should check a grid with mixed checked and unchecked rows and assert the message reports only the checked count, with failed equal to checked minus passed, and no red styling when every checked row passes. Another should pass an opseno containing a single quote and confirm the lookup runs without a SQL error, and likewise for a date parameter in each proc branch.